The A/B-test editing helper no longer matches the shared SDK state and model classes, which have been consolidated under new names. It still reaches for the old names: the baseline version holder, the group being edited, the "current version" flag, the group and version id accessors, and the resource-id toast method. As a result the module does not build. I want the helper brought in line with the consolidated names. Capturing baselines, saving edits, picking the active version, building the test id and cleaning up must all behave exactly as they do now.

Today the helper keeps the first-seen values of an edited element in `SjkConstants.originVersion`. When a tag already has an entry there, `originalViewBean` is reused from that map. The text, background, position and size baselines are set only when the tag is absent. `SjkConstants.editingABTest` is the group being edited. `getCurrentVersionBean` walks its version list for the entry whose `isCurrent()` is true, and falls back to `originVersion` when the index stays -1. Saving an edit writes the page names onto both objects, stores the original under its tag and puts the modified bean into the current version. Otherwise it shows the "no edit element" toast through `showShortToast2`.

The need comes from the shared types. The static holders now go by `abTestVersion` and `abTestGroup`, and the version's selection flag is `isSelected()`. The group and version ids are read through `getTestId()` and `getVersionId()`. The toast helper takes a resource id via `showShortToastByResId`. Related callers are moving the same way: click tracking reads `SjkConstants` instead of `AgentState`, and uses `SessionTracker` for md5 and the current page. So this file has to follow for the module to compile.

I'll do a straight rename at every use site and leave the logic alone. The alternative the code hints at is keeping the old field names as aliases pointing at the same objects. That would leave two names for one piece of mutable static state, and readers would have to know they alias. It also keeps the stale vocabulary alive in the comments. So I'll update the javadoc on `originalViewBean` and the fallback comments too, so they name `abTestVersion`.

The semantic risk sits in the flag and id renames rather than the holder renames. I need to confirm that `isSelected()` means what `isCurrent()` meant, namely the one version the user is editing. If it doesn't, `getCurrentVersionBean` silently falls back to the baseline holder and edits land in the wrong map. The click path now treats `SjkConstants.abTestVersion.isSelected()` as "the original version is chosen". So selection on the baseline holder and on list entries has to be kept consistent wherever it is toggled, and that still needs a look. Likewise `getTestId()` and `getVersionId()` must return the same values that `getId()` did. Otherwise the `testId_versionId` string built from the first version of the matching page changes, and anything keyed on it breaks.

`clearRemovedViewBeans` keeps iterating over a copy of the baseline map. It clears every version's edits when no originals exist, and drops an original only when no version edits that tag and the baseline's page name equals the current page. `resetABTestState` still only blanks page names. These stay the same apart from the receiver names. Beyond this file, every other reference to the old holder names, `isCurrent`, the old id getters and `showShortToast2` across the project still needs a sweep. That includes wherever `updateOriginVersionUI` and the version-apply entry point are called from.

A test should pin down a few things. `getCurrentVersionBean` returns the selected list entry and otherwise the baseline holder. A second capture of the same tag keeps the first baseline values. The id for a page is the group test id, an underscore, then the first version's id. Cleanup removes an unedited original only while its page is current, and clears all version maps when there are no originals.